Our end-to-end screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, outside the window or not laid out, so a test can pass while a real user could never reach the control. The tests should drive each screen the way a finger does, with a touch on a visible view that the real input path hands on. That way a broken layout or an unreachable button fails the test instead of being bypassed.

Right now the custom-learning flow calls performClick on the "开始学习" view, on host.btnPractice, and on the practice rows found through row(shown(...)). performClick skips everything between the screen and the listener. It doesn't check visibility, hit bounds, touch interception by parents or clickable state, and it won't notice when a wrapper such as the row container takes touches differently from its child. The word-book test has the same problem in another form. It selects a ClickableSpan and calls onClick itself, which leaves the text's link movement unexercised.

I want one shared step on AppSteps, tap(View), that every flow uses. The word-book tapWord helper gets its own touch-based version. That version asserts the text is shown and has a visible rect inside the window, then sends a touch on the word, which the text's link movement hands to its span. tap probably needs the same visibility and window-rect check, then a down/up MotionEvent pair at the view's centre sent through the window, followed by a main-looper idle. A per-test helper would spread the same event code across the test classes, so one method is better. For this file the change is only the call sites: the start button, the practice button, and the "snow" and "king" rows. The assertions and waitWhile conditions stay as they are.

Edge cases to watch: views inside RecyclerViews whose rows scroll away, dialogs whose decor view is a separate window, and whether a centred point lands on a child that consumes the touch. The tests should pin down that tapping a hidden or off-window view fails with a clear message and doesn't silently click. The existing report assertions, 8101 with "1" and then 8102 with "0", still need to pass through the real touch path.